On the claim T-shirt screen, a metadata sync that finishes while the activity is paused is missed. On return, the progress dialog stays up and states never load unless loadStates is called again. The screen should recover by itself when the user comes back.

Right now ClaimTShirtActivityKt unregisters metadataReceiver in onPause and sets it to null, and it has no onResume counterpart. The doc comment on onPause admits the problem: if the "intent_action_metadata_sync" broadcast arrives while the activity is paused, nobody hears it. The progressDialog then stays showing indefinitely. I don't want to keep the receiver registered while paused, so the fix is to catch up in onResume.

In onResume I only act when progressDialog is showing and metadataReceiver is null, which means we were waiting and the receiver was dropped. Then I check the database directly. If states exist, and either stateId is not positive or getCitiesByRegion(stateId) is non-empty, the sync already happened, so I dismiss the dialog and call loadStates. Otherwise I register a fresh MetadataSyncReceiver with the same action. A test should pause during a pending sync, finish the sync, resume, and expect states loaded. It should also resume before the sync finishes and expect the receiver to be re-registered.